The service and action classes report outcomes by hand-typing status strings such as "1", "2", "3", "100", "500", "cas_refused", "error_not_customer", "cas_customer_ok" and "cas_customer_error". The same codes appear in many methods and files, so a typo or a drifting value would go unnoticed and nobody can see what a code means without reading comments. I want every status code defined once, under a readable name, and used everywhere in place of the raw string. Clients already depend on the exact strings, so their values must not change.

In the CAS service, add returns "1" after saving, "100" when a matching record already exists and "500" if the DAO throws. Update returns "2" or "500", and a comment there explains the two. The methods that contact CAS servers put "cas_refused" under "returnMsg" in every catch branch and again at the end whenever the refused list is not empty. When every server accepts, they put "1". One of them puts "error_not_customer" when there are no customers. The check method chooses between "cas_customer_ok", "cas_customer_error" and "cas_refused", and the delete path sets "3" unless a server refused. The user info, person, customer and user action classes use the same literals the same way.

The problem is that the meaning of each code lives only in scattered literals and the odd comment. "cas_refused" alone is typed more than a dozen times in this file. A single mistyped character would still compile and would quietly send an unknown code to a client. Because the codes are shared across services, they belong in one place with names that say what they mean.

I'll reference a shared constants holder in the util package, alongside StrUtils, with names such as ADD_OK, UPDATE_OK, DELETE_OK, ERROR, ERROR_EXISTS, CAS_REFUSED, ERROR_NOT_CUSTOMER, CAS_CUSTOMER_OK and CAS_CUSTOMER_ERROR. I'll use those names in place of the literals, plus the constants needed by the other services. An enum might seem tidier. But the methods return String through the CasService interface, and the values go into maps that are serialised back to clients. An enum would change those signatures and could change the serialised form. Private constants in each class would leave the duplication across services untouched. Plain String constants keep every signature and every output byte the same.

Each constant has to hold exactly the literal it replaces. Elsewhere, "412" appears under two different names depending on context, so I'll check the holder's values one by one rather than assume. The "1" used for a clean CAS push becomes ADD_OK, which reads a little oddly, but its value has to stay "1". The check method still decides its result by the order of its puts, so cas_refused still outranks cas_customer_error. The early return for an empty customer list still happens before any server is contacted. None of the control flow changes; only the source of each string does.

Beyond this file, the other services and UserAction get the same treatment, each importing the constants holder. UserAction also passes a DES key string and a status value of 2, and both would come from named constants too. I still need to check any JSP or JavaScript that compares returnMsg values, to be sure they expect exactly the strings we keep emitting. I also need to check for literals in files I haven't converted yet.

A test should pin the wire values directly rather than compare against the constants, so that changing a constant breaks it. For add, it should expect "1" on success, "100" when the record exists and "500" when the DAO fails. Update should return "2". The CAS push methods should give "1" when all servers respond and "cas_refused" with a populated casRefused list when any fails. The customer-less path should give "error_not_customer", and delete should give "3". The check method should prefer cas_refused when both error lists are non-empty.